The service stubs can fail with a NullPointerException when the controller hook is cleared while a call is in flight. Each method checks whether the controller field is null and then reads the field again to call it, so another thread can swap or clear it in between. The hook is optional and meant to be installed and removed at runtime. A call that starts while it is set should either run it or skip it cleanly, never crash. The same check-then-call pattern appears in every stub class and should be fixed in all of them.

Every method in this stub follows the same shape. It records parameters on the trace builder `b`. It then checks `fController != null` and, if true, reads `fController` again to call the matching method with the same arguments. The controller's return value is discarded. After that comes the try block that calls `implReader` or `implWriter`, with `b.err` on a ServiceException and `b.done` in finally. The controller call sits outside the try, so a ServiceException from it escapes before the delegate runs and without `b.err`. That ordering is intended, and I'm keeping it.

The problem is the double read of the field. If another thread sets the controller to null between the check and the call, the second read sees null and the method throws a NullPointerException. That exception is unchecked and also outside the try, so the trace gets neither `err` nor `done`. If the field is replaced rather than cleared, the check and the call can even refer to different controllers. The field is probably assigned at runtime to install or remove the hook, which is why this window matters.

The smallest fix is to read `fController` once into a local of the service interface type, here `WarehouseTreeUserElement_Service_IF controller`, and then check and call that local. I considered synchronizing the methods or putting a lock around the hook. That would serialize every service call through the stub just to guard a single reference read, and holding a lock while calling into the controller invites deadlocks. Making the field final would remove the ability to change the hook at runtime. The local snapshot keeps the existing semantics: a call uses whichever controller was present when it read the field, or none. Whether the field is also declared volatile, so that a newly set controller becomes visible to other threads promptly, still needs a look. The snapshot by itself only fixes the null race, not visibility.

The same edit is needed in every method here. That covers `getUserElementIds`, `getUserElementsByIds`, both `getUserElememtIdsBy...` variants, `setUserElementDescription`, `getUserElementDescription` and `getUserElementIdsForUnitImport`. It also applies to the sibling stubs that share the pattern: UserTree, WarehouseTreeUserElementType, LinkType and the remaining stub classes. I'll keep each local typed to its own stub's interface and leave the misspelled method names as they are, because they belong to the interface.

For tests, I want three things pinned down. First, with a controller set, it is called once with the same arguments before the reader or writer. Second, a ServiceException from the controller stops the delegate call. Third, with no controller, the delegate still runs. For the race, a stress test can have one thread repeatedly toggling the controller between null and a stub instance while others call the methods. It should assert that no NullPointerException ever surfaces. This won't be deterministic, but it should catch a regression back to the double read.